The view components in this library look up their strings, colours, dimensions, layouts, view ids and styleable attributes through the AppResources holder, not through the module's own generated resource class. The holder's groupings do not reliably match the real resource types: some components read dimensions through AppResources.ColorRes. That makes the lookups confusing and fragile whenever resources change. Every component, including the step list item, should reference its resources directly by their true type. Icons, divider colour, layout and child views must look and behave exactly as they do today.

StepViewItem gets everything through AppResources. getStepIcon picks a filled-number icon string from AppResources.StringRes for indices 0 to 4 and falls back to the "one" icon for any other index. bindViews reads the divider colour from AppResources.ColorValues and finds the icon, the two connector lines, the title and the subtitle through AppResources.IdRes. onAttachView returns AppResources.LayoutRes.item_step_view, and the selected state sets the "choose done" icon from AppResources.StringRes. It is unclear why this holder sits in front of the generated R class. Its category names are not trustworthy, though: in BxsCommonModuleTitle and ColorCountDownView, dimension values are read through AppResources.ColorRes. That mismatch is the real problem. The holder hides what type each resource is and adds a second place to keep in sync.

The fix is to import com.sollevia.view.R in place of AppResources and use the real typed buckets: R.string for the icon strings, R.color for bxs_color_divider, R.id for the child views, and R.layout for item_step_view. I am not adding a corrected wrapper or renaming the holder's groups. That would keep the duplication and still let categories drift. Referencing R directly lets the resource compiler enforce the types. The same swap has to happen in BxsSingleLineListItem, BxsCommonModuleTitle, ColorCountDownView and every other component that imports AppResources, with dimensions moving to R.dimen and styleables to R.styleable. After that, I need to check whether anything still uses AppResources before deciding whether it can go.

Behaviour should not change. The switch in getStepIcon keeps the same cases and the same fallback. bindViews still runs only after inflation, so the views are still null before that point. The colour lookup keeps the same getColor call. The main risk is a resource name that exists in AppResources but not under the matching R type, or an id that the item_step_view layout does not declare. A build catches missing names. A wrong id would compile but leave a view null, so the layout ids need a careful look.

A test should inflate StepViewItem and check that the icon, both lines, the title and the subtitle are all non-null. It should check that getStepIcon returns the expected string for indices 0 to 4 and the "one" icon for an out-of-range index. It should also check that the selected state shows the "choose done" icon in the selected colour. Similar inflation checks for the other converted views would confirm their default dimensions still resolve.